The Contact Support screen has two problems. It can crash when the connected device does not report a camera type, so the camera row should show a sensible name instead. And the log file attached to a support email should also have its path recorded in the activity, like other outputs.

Right now the camera row calls mDevice.getCameraType().friendlyName with no check. A device whose camera type is not yet known, probably one that is connected but not fully identified, returns null there, and the screen throws a NullPointerException just by opening. I could hide the camera row when the type is missing. But mDevManager.getPreferredCameraName() already gives a user-facing name, so falling back to it keeps the row filled in. I'll keep the ternary inline, since this is the only place it is used.

On the log side, the background thread picks finalLogs[0] when it exists, or null otherwise, and hands its URI to handleLogsForEmail. I also want mLogFileOutputPath set to that file's absolute path, and only when the file is not null, so a missing log doesn't overwrite an earlier value. The field is written on the worker thread and probably read later on the UI thread, and I still need to check how it is used. Tests should cover opening the screen with a null camera type, and check that the path is set only when the log file exists.